The app still builds against the old com.ixvino common indicator library. That library is being replaced by the com.dradetro.baseindicator library, whose StockIndicator.get no longer takes a Context. IndicatorGroup and the other callers need to compile and load indicators against the new library.

IndicatorGroup imports BaseIndicator and StockIndicator from com.ixvino.android.common.indicator. It reads an int array from resources using getResId() and, for each id, calls StockIndicator.get(context, id), adding non-null results to allList. The new library keeps the class names under com.dradetro.baseindicator.common.indicator, but its get takes only the indicator type. So I switch the imports and drop the context argument. The context is still needed here for getResources(), so the method signature stays the same. The null check on each item stays as it is.

The same migration touches Server. There the indicator lookups lose the context argument too. StockDB's removeStocks becomes removeStock, and SortUtil moves into com.obranor.hw.util. Remaining ixvino references elsewhere probably still need a look. A test should check that a group built from its resource array still yields the same indicators. It should also check that unknown ids are skipped rather than added as null.